ContentFilterView exposes a public static accessor that hands out its private case-sensitive toggle button to any caller. It is only used internally by the view's own click listener. Callers outside the view should not reach into its internals. The button should stay encapsulated and behave exactly as it does today.

Right now the click listener on the case-sensitivity toggle runs inside an anonymous inner class. It updates the icon by calling the public static getCaseSensitiveButton(ContentFilterView), passing ContentFilterView.this. That helper just returns the private caseSensitiveButton field. The pattern looks like a bridge created to give the inner class access to the private field. But an inner class can already read its outer class's private members directly, so the helper serves no purpose. Its only effect is to make the private button public API.

I plan to read ContentFilterView.this.caseSensitiveButton directly inside the listener and delete the static method. The tinted drawable logic stays the same. It still picks ic_case_sensitive or ic_case_insensitive based on filter.getCaseSensitive() and still tints it deep_orange. No other code file is shown. Even so, I should search the project for other callers of getCaseSensitiveButton, because removing a public method would break them. A test only needs to confirm that toggling still swaps the icon for the current case-sensitivity state.